The red envelope job test leaves two user-facing behaviours unchecked. First, nothing checks that tapping a row in the red envelope bill list opens that row's single-record details screen with the right amount, type and time. Second, nothing checks that opening a push notification carrying an envelope meant for a different user starts no screen at all. Both should be covered so that a regression in the bill list's click handling, or a notification that wrongly opens a screen for the wrong account, fails the build instead of reaching users.

The bill test opens the bill-details screen and checks that its list shows six items and the expected texts. It stops there, so the rows' click path is untested. The notification test builds a JPush extras payload with an envelope for user u3004, delivers it and waits for the red dot. It never checks what happens when a notification belongs to someone else. My `open<T>` helper waits for the source activity to start an activity whose class matches T and then launches it the way the system would. Its type parameter is bounded by FragmentActivity, so it can only open fragment-based screens.

For the row click, I take the view holder at adapter position 1 and find `ll_item_red_envelop_details_container`. I click that container's first child rather than the item view, which is probably where the listener sits. Then I open RedEnvelopSingleDetailsActivity from the bill activity. That screen may not be a FragmentActivity, so I widen the helper's bound to plain Activity. That costs nothing, since the helper only uses Intent and shadow APIs, and it drops the now-unused FragmentActivity import. I check the amount, type and time text views against "2.5", "过期" and "2026-11-20 09:00:00". The amount is "2.5" rather than "2.50", which is probably how the details screen formats the raw value as opposed to the list. I should confirm that row 1 really maps to that expired record in the fixture data.

For the wrong-user case, I derive a payload by replacing "u3004" with "u3001" in the extras string, which keeps everything else identical. Before calling `openNotification`, I drain any activities already queued on the application shadow so earlier starts don't produce a false failure. Then I settle for 300 and assert `nextStartedActivity` is null. A negative assertion can only wait for a bounded time, so a fixed settle is the practical choice over a condition-based wait.

I run this check before the real delivery so that the dot assertion and later steps are unaffected. The tests should pin down that the click lands on the details screen with exact field texts, and that a foreign user's notification starts nothing at all, not just no red envelope screen.